The saved-searches list adapter still calls the old color-resolving helper and the old row-inflation call. Both are being renamed across the shared view helpers, so this adapter no longer lines up with the rest of the project. It needs to be brought in line without any visible change. Title colors and row layout must stay exactly as they are.

Right now, in one branch of the bind logic, the view holder sets `titleText` to the color resolved from `R.attr.highlightColor`. In the other branch it uses `android.R.attr.textColorPrimary`. Both go through `ViewUtils.resolveColorAttr`. `onCreateViewHolder` builds the row with `GroupedFormBinding.inflate(layoutInflater, parent, false)`.

The shared helpers are moving to new names across the project. The appointments adapter is switching one of its row bindings to `inflateWithParent` in the same way. So I'm switching this adapter to `ViewUtils.resolveColor` and `GroupedFormBinding.inflateWithParent`. I'm not keeping the old names as aliases, because two spellings of the same helper would just drift apart again.

Arguments stay the same. Both color attributes are still resolved against `context`. The parent is still passed so layout params come from the RecyclerView, and attach stays false because the RecyclerView attaches the view itself.

I still need to confirm that `resolveColor` resolves a theme attribute the way `resolveColorAttr` did and doesn't expect a color resource. Otherwise both title colors would be wrong. Any other callers of the old names will need the same update.

A test should check three things:
- the selected and unselected title colors match the theme attributes;
- the inflated row has layout params from the parent;
- the row has no parent when the holder is returned.